When a user picks an identity to sign with and that identity has no seal, the scan screen shows "操作成功" and closes, as if signing had succeeded. Users should instead be offered a way to make or apply for a seal.

In ScanIdentityPresenter, the seal-status callback first calls view.dismissLoading(). It then branches on existStatus. "01" goes to view.showSealMissing(). Every other value, null included because the check is "01".equals(...), goes to view.hideLoading(). In ScanIdentityActivity, hideLoading is overridden to toast "操作成功" and finish(). So the no-seal case reports success and leaves the screen. The cause is that a method named like a loading helper is carrying a success meaning. I won't route the no-seal case through another generic hook. I'll add showNoSealDialog to ScanView and call it from the else branch, leaving the "01" branch as it is. The comment needs rewording to say "01" means a seal exists and goes on to signing.

The activity has to implement the new dialog. Renaming its success override away from hideLoading keeps this mix-up from happening again, and similar overrides elsewhere probably deserve the same treatment. UserSecurityStatusBean now lives in the cert.bean package, so its imports across the scan model, contract and presenter files must follow it. A test should check that any value other than "01", and a null existStatus, leads to dismissLoading and then showNoSealDialog, with no success toast. It should also check that "01" still calls showSealMissing.